The money guide screen is out of step with the rest of the app. It inflates its layouts through `ScreenDialog` constants and calls fragment methods with unclear short names instead of the standard AndroidX `Fragment` API. It should use `R.layout` resources and the normal AndroidX calls, like the other screens being brought in line, so it is readable and consistent across screens.

Today `MoneyGuideFragment` inflates `moneyguide_view` and sets the disclaimer dialog's content to `account_legal_disclaimer_land` through `ScreenDialog`. It gets its context from `f1()`. When a URL needs the N360 popup, it fetches a manager typed as `b.l.a.i` through `i1()` and shows the popup with `G2(...)`. These names are unclear, and they don't match the AndroidX vocabulary the other screens are moving to. `RedTailScreen` and `RedTailWorkbookView` are getting the same treatment: `getFragmentManager()` with `show(...)`, `getActivity()`/`requireActivity()`, and `R.layout`. I'll follow the same mapping here: `R.layout.moneyguide_view`, `R.layout.account_legal_disclaimer_land`, `getActivity()` for the `Dialog`, and `androidx.fragment.app.FragmentManager` from `getFragmentManager()` passed to `popupFragment.show` with the unchanged "N360PopupView" tag.

Other fragments are switching nested transactions to `getChildFragmentManager()`. I deliberately keep `getFragmentManager()` for the popup, because it is a dialog fragment shown over the screen, not a child placed in this fragment's layout. `RedTailScreen` does the same for its popup. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so it shouldn't be null there. `requireActivity()` would be stricter, but `getActivity()` mirrors `RedTailScreen`. I still need to confirm that `ScreenDialog` has no other users before anyone removes it. A test should check three things: the screen inflates, tapping the disclaimer shows the landscape disclaimer text, and a popup-triggering URL shows `N360PopupFragment` under tag "N360PopupView".